The boolean passed to every control's `onKey` and `paint` goes by different names across the controls: pressed, repeated, down, shiftPressed, focused, highlight, okPressed. The abstract `Control` documents it as pressed/released or highlight state, yet `MainCanvas` passes whether an overlay is showing. The name should say what the value means, the same everywhere, so nobody misreads it.

In `MainCanvas`, the flag sent to `onKey` is computed as `overlay != null`, and that holds the only time it is set. So it means "the control is shown quick-opened, over the screen", not a key-press or highlight state. The abstract `Control` javadoc says otherwise, and so do the parameter names in each subclass. In `DPadWidget`, `paint` hides `dpad_ok` when the flag is true. That behaviour makes sense once the flag is read as quick mode, but under the name `pressed` it looks like a press effect. `onKey` there calls it `shiftPressed`, which is plainly wrong.

I'll rename the flag to `quick` in both methods and keep the logic as it is. The other controls and the `Control` javadoc get the same rename, and the javadoc should describe `paint`'s ints as width and height. Because this is only a rename, behaviour should not change. The one thing a test could pin down is that DPad omits the OK glyph when painted with quick true.